Several screens create an empty ArrayList for their data list and then replace it immediately with the list returned by a data getter. The first allocation is wasted and misleads readers. The screens should take the returned list directly and drop the now-unused ArrayList import.

In KirkHaftadaGebelikActivity's setup, haftaDataList is set to a new ArrayList and then, on the very next statement, reassigned to StaticDataGetirici.get40HaftadaGebelik(). Nothing reads the field between the two assignments, so the empty list is built and thrown away at once. It also wrongly suggests the code relies on a non-null fallback list. The same pattern appears in HaftanizinMakaleleri, KirkHaftadaGebelikFragment and YapilacakListelerim (with resultList and listeyiGetir), so I am fixing them together.

Removing the first assignment does not change behavior even if a getter could return null. Before, the field would still have ended up null, because the second assignment always overwrote it. So there is no edge case to protect. The only follow-up is the java.util.ArrayList import. In this activity it was used only for that allocation, so I remove it, but I still need to check each other file for other uses before dropping its import. No new test is needed. The existing screens should simply show the same data after the cleanup.